OldPurchasesListener is still written against an interface and methods with unclear names (s2.f, a(List), purchase.a()), while the rest of the billing code moves to the documented Play Billing Library types. It should use the library's standard purchase-query listener so the billing code builds and reads consistently.

Right now the class implements s2.f, receives purchases through a single-argument method a(List), casts the raw list to List<Purchase>, and reads each purchase's product ids via purchase.a(). BillingManager and RemoveAdsListener are switching to BillingClient, PurchasesUpdatedListener and SkuDetailsResponseListener, so this listener has to match. Otherwise it no longer fits whatever queries owned purchases, and the odd names hide what the method is for.

I'll make it implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>), and replace purchase.a() with getSkus(). The per-purchase handling in the body stays as it is. The cast inside the loop is now redundant but harmless. I still need to check where this listener gets registered, probably a queryPurchasesAsync call in BillingManager, and confirm it passes this class. A test should confirm the listener is accepted there and that a given purchase list leads to the same result as before.